Dismissing the app-rating prompt writes the completion flag to the user store directly, while a shared proto-submission request does the same job with a different proto type (AppRatingPrefs). Dismissal should go through one shared path that marks AppRating as complete in the user store.

Today `markDismissed` in `AppRatingPreferences` calls `store.syncProfile` with an `AppRating` that has `setIsComplete()` applied. Separately, `SubmitProtoRequest.submit` builds an `AppRatingPrefs` with `setIsComplete(true)` and passes it to `target.target.syncProfile`. So two places write the rating flag, and the shared one builds a message type that doesn't match the `AppRating` that `UserState.appRating` holds. I'll make `submit` build `AppRating` the same way the preferences class does. Then `markDismissed` can wrap the store in a `MultiTypeDelegate` and delegate to `SubmitProtoRequest`, instead of keeping a second copy of the write.

`submit` needs a `UserSyncStore`, but the delegate's `target` isn't typed that way, so I cast it. The risk is that any other caller passing a delegate around something other than a `UserSyncStore` would now fail at runtime. Other users of `SubmitProtoRequest` and `MultiTypeDelegate` probably need a look. A test should check that `markDismissed` results in exactly one `syncProfile` call on the store, carrying an `AppRating` with `isComplete` set.